The testing session DAO advances to the next participant by writing currentOrdinal, updatedAt and the session id through setCurrentOrdinalStatement, but it hand-writes its own acquire, bind, execute and release sequence. IntegerUpsertTask already does this three-parameter bind-and-execute job, but it only works with ParticipantDao. I want the testing DAO's move to the next participant to run through that task, so there is one write path to maintain.

Today IntegerUpsertTask holds a ParticipantDao. Its call() casts dao.updateStatement to ParticipantUpdateStatement and reads dao.database. It then acquires a connection with a() and binds $status, $sessionId and $athleteId to parameters 1, 2 and 3. Those binds sit before the try, so l is not called if one of them throws. Meanwhile EncoderSessionDao_Impl.moveToNext does the same work inline on setCurrentOrdinalStatement: it binds the ordinal as a long, the current time and session.id, returns d(), and releases with l in a finally. I am retargeting the task at EncoderSessionDao_Impl. It will read setCurrentOrdinalStatement directly (no cast needed) and __db instead of database. moveToNext will then construct the task with the ordinal, the timestamp and the session id, and cast the result of call() to Int. That result is probably whatever d() returns, which I should confirm.

The field names no longer describe what they carry. $status receives the int ordinal, $sessionId receives the timestamp, and $athleteId receives the session id. The positional order still matches parameters 1, 2 and 3, so I am updating the comment to say what is actually bound. The release behaviour also differs. The inline version released the statement even when a bind failed, and the task does not, so that needs a look. I also need to check whether any ParticipantDao caller still builds this task, because that caller would break. A test should pin down that moveToNext writes the chosen ordinal, a fresh timestamp and the right session id, and returns the affected-row count. When nothing is pending, it should still return 0 without touching the statement.